The bottom-sheet dialog calls shared routing, analytics, logging and unit-conversion helpers through method names that do not match the names those helpers go by elsewhere. The same mismatch appears on the home screen, in the main activity and in the decoration card. The result is inconsistent call sites and probably a build that fails against the current helper APIs. Please bring every call in the dialog in line with the helper names the rest of the app uses, without changing what the dialog does. Routes, events, log output and margins must stay as they are.

The dialog does four kinds of helper work today. It opens pages through RouteManager.route: the chat page, with or without an ask parameter, and the opendoor list. It logs the door click through UmengManager.onEvent. It writes the config observer's message through LogUtils.j. It sizes the window with ConvertUtils.h, once for the 24-unit width inset and once for the 53-unit bottom padding. The other screens call the same helpers through yet more names: route, open, navigateWithFlag, trackEvent, trackEventWithParams and onEvent. So the problem is naming drift against the helper classes, not a behavioural bug.

The fix is to rename each call to the form the helpers expose now. Routing becomes RouteManager.routeTo; in MainActivity the check-and-route call becomes routeWithCheck. The plain analytics event becomes logLogEvent, the debug log becomes LogUtils.d, and the conversion becomes dp2px. I could add thin aliases in the helper classes so the old names keep compiling. That would keep two vocabularies alive, and the drift across these screens shows where that leads. Renaming at the call sites makes one name per operation. Arguments stay identical, so each URL, event constant and dimension passes through unchanged.

Some calls need a closer look. The chip click still logs through UmengManager.onEventWithMap, and DecorationCard still uses onEventWithParams, while MainActivity moves to logLogEventWithParams. Before I leave the map-style calls alone, I need to check that those names still exist on UmengManager. The ConvertUtils.h to dp2px swap is only neutral if h was already a dp-to-pixel conversion. The dialog's own comment about converting 24 to pixels suggests it was, but I should confirm it. The other files need matching updates: UserStore.tokenData becomes getTokenData(), getDefaultStreet() becomes defaultStreet, streetData becomes streetLiveData, tabDataLiveData becomes mergedLiveData, and the street update call becomes setData. Further files probably need the same treatment.

For verification, the main gate is that the project compiles. A test or manual check should confirm four things. Tapping a tip opens the chat route with the ask parameter and logs New5_370 with the title. The door icon dismisses the dialog, opens the opendoor list and logs New5_371. The tips text opens chat without ask. The window width and bottom padding come out the same as before.